The view-model callbacks push values into their subjects through a single-letter method, `d(...)`. Examples are `errorState.d(th)`, `loadingState.d(Boolean.FALSE)` and `timelinesSubject.d(list)`. Anyone reading these listeners has to already know what `d` means on an RxJava subject. The emissions for errors, loading state and timelines should read as the standard RxJava `onNext` calls they are, here and in the other view-model callbacks. Emission order and values must not change, because subscribers depend on loading being cleared at the points it is today.

In ManageViewModelListener, `accept` switches on a type. Case 0 pushes the throwable into `errorState`. Case 1 stores the list in `timelines`, pushes it into `timelinesSubject`, then calls `autoSelectTimeline()`. Case 2 reloads with `ManageAction.Delete`, then emits FALSE on `loadingState`. The default case emits FALSE on `loadingState` before the error. Every emission goes through `d`, and the name says nothing. I'm treating `d` as the subject's next-value method. That is probably right, given how it is used alongside `Boolean.FALSE` and `Throwable` arguments, but I still need to confirm it on the subject types before swapping in `onNext`.

The change is limited to renaming the call sites to `onNext`. Wrapping the calls in a helper would only add another indirection. The order within each case stays exactly as it is, and so do the Intrinsics checks and the `timelines` assignment happening before the emission. The same rewrite applies to the sibling consumers: the password reset, code entry, session check, device details and trend fetch callbacks. I'll leave calls on objects that aren't clearly this kind of subject alone, such as `selectionEvents.d(...)`, `closeEvents.d(...)`/`b()` and the local `behaviorSubject.d(bool)`, until I've checked what they are.

A test should drive each case of the listener and assert the sequence observed on the subjects. It should check that `timelinesSubject` receives the list, that `timelines` already holds that list, and that `loadingState` emits FALSE before `errorState` emits in the default path. For case 2, it should check that FALSE is emitted on `loadingState` after `loadUnassignedMeasurements` is called.